Our Robolectric test classes borrow shared helpers such as signIn, settle, until and picture from MyProfileTest, which couples every suite to one unrelated activity test. Nothing puts shared state back to a clean baseline between tests, so one test can leak into the next. The wanted outcome is a neutral home for the shared helpers and a per-test fresh start in each suite, so tests stay independent and readable.

FaceAuthTest currently static-imports picture, settle, signIn and until from com.brilelio.meichat.home.ui.activity.MyProfileTest. MediaJobsTest, MoMoTest, SmallPartsTest and the dialog tests reach into that same class for their helpers too. That makes MyProfileTest a de facto utility class that nobody owns. Each suite also relies on whatever static state the previous test left behind. MoMoTest, for example, nulls MoMoActivity.mUserlistInfos by hand and polls with until. I am moving the helpers into a top-level com.brilelio.meichat.TestSupport. Because per-test setup and teardown belong in one place, I am making that class double as a JUnit rule rather than copying @Before/@After boilerplate into every suite.

For FaceAuthTest, I only need to repoint the four static imports to TestSupport and declare a public final TestSupport field annotated with @Rule, named fresh, alongside the existing shown helper. I still need to check what the rule actually resets and whether its ordering matters relative to the BackendStandIn usage. Tests should pin down that the existing face-auth scenarios still pass unchanged under the rule. They should also still pass when run in any order alongside the other suites.